Employees are gaining channels for their location, department and role, which they can post into from the Messaging tab. Once a user belongs to those channels, the tests that look up a user's chats by membership stop finding a single one-to-one chat. Those checks need to keep working, so they only count direct chats.

This test sends a message from the start screen to user 7002. It then asks ChatClient for channels whose members include "7002", and it expects `.single()` to return that conversation. If the seeded users also belong to group channels, such as the "department_group" channel that the new messaging test posts to, a bare membership filter can return several channels. Then `single()` throws, or the wrong channel's messages get compared.

I narrow the query by combining the members filter, through Filters.and, with a type filter. Filtering the results on the client after a limit-10 query could miss channels. I accept both "messaging" and "private_messaging" here, because this chat might be either kind. The people-jobs test gets the same filter. The messaging tests' `channelsOf` helper only needs "messaging" channels. The assertions still pin exactly one channel, the sent message text, and the two-member set {7001, 7002}.